Many RemoteApi methods carry an unexplained "2" suffix, such as getNotifyUser2, getCard2 and likeAnswer2. These names read like leftover duplicates and make the networking surface confusing to use. Drop the suffix from each of them and keep every caller working as it does now.

In the notification presenter, visitors who are not logged in get their follow notifications through RemoteApi.getNotifyUser2. On refresh, lastId is reset to 0 before that call. On load-more, the current lastId is passed, while logged-in users go through getFollowingNotifyMore. The suffix carries no meaning. It probably marks an older variant that nothing now tells apart. The sensible fix is a plain rename across RemoteApi (getCard, likeAnswer, addComment, addPodcastComment, getUserProfile and the rest), with every call site updated in the same change. I don't want to keep suffixed aliases beside the new names, because that leaves the same confusion in place.

Before renaming, I still need to check that RemoteApi has no existing unsuffixed method with a matching signature. A clash or an accidental overload would change which method a caller binds to. Javadoc that mentions old names, such as the addPodcastComment2 reference in the addComment2 comment, needs updating too. The behaviour here does not change: visitors still refresh from 0 and page with lastId. Compiling the project is the main check. A presenter test could confirm that visitors reach getNotifyUser with 0 on refresh.